The recent images screen has several small faults. If the fragment's view is created again, each image is listed twice. After leaving selection with the close action, or after a successful download, the fragment still believes it is in selection mode. The "rate us" action builds a store link with the wrong path, so store apps do not open the app's page. A failed copy gives the user no feedback. A copy that throws part way can leave file streams open. The screen should list each file once, leave selection cleanly, open the store page, report failures, and always release files.

In fetchImageLocationAndName, fileModels is filled from the status directory but never emptied first. When the view is created again, the list already holds entries from the earlier pass, and every file gets appended a second time. I want to clear the list at the start of the method. That is simpler than checking for duplicates per file, and it also drops entries for files that no longer exist. I still need to check that the adapter is notified after the refill, so the grid matches the cleared list.

The action_close branch and the path after a successful download both hide menuGroup1, show menuGroup2 and call hideAllCheckbox, but neither resets selectionMode. The flag stays true, so the next tap is probably still handled as a selection tap, not as opening the image. I will set selectionMode to false in both places. In the download handler the reset belongs inside the try, after copyDirectory, next to the other UI restores, so a failed copy leaves the selection as it was and the user can retry. In the catch I will add a "Something went wrong" toast, because right now an IOException only reaches printStackTrace. The dialog is still dismissed on both paths. The rate branch uses "market://detail?id=", which store apps do not recognise. The correct form is "details", the same path the http fallback already uses.

In copyDirectory, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both stay open, and if opening the output stream fails, the input stream leaks. A try-with-resources around both streams closes them in reverse order on every path, with no nested finally blocks needed. The loop keeps its current `> 0` condition, since read returns -1 at end of stream.

The videos fragment, the saved images fragment and the gallery activity share the same close, rate and copy code, so the same fixes go there too, and the video download should toast success only when the copy succeeds. Tests should check that running the fetch twice gives the same number of entries, that selectionMode is false after close and after a successful download but true after a failed one, that the rate intent's URI uses "details", and that streams are closed when a write throws.